When a full popup fetch and a per-popup detail refresh in MitaZoManager overlap, whichever finishes first wipes out the other's tracked request, so the slower one gets cancelled and its response is never applied. Each request's completion should only release that request's own tracking, so that concurrent popup loads can all finish and none of them is lost.

Right now `fetchPopups` and `refreshForPopup` each add the Disposable from the repository call to the shared `disposables` CompositeDisposable. In both `onSuccess` and `onError` they then call `disposables.clear()`. Clearing disposes everything in the composite, not just the call that finished. So if `refreshForPopup` is running when `fetchPopups` completes, or the other way round, the other request gets disposed mid-flight and its `applyResponse` never happens. What I want is for each callback to drop only its own Disposable. The callback needs a reference to the very Disposable that `getNotifications` or `getNotificationDetail` returns. To get that, I declare a nullable `var request` before the call, assign the result to it, and inside the callbacks call `disposables.remove(it)` on it when it is non-null. `remove` also disposes the item, which is harmless once the request is done.

One edge case worries me. If the repository ever calls back synchronously, `request` is still null inside the callback, so nothing is removed. The Disposable is then added afterwards and stays in the composite until something else clears it. Whether that can happen depends on the repository's threading, which I still need to check. A test should start both requests, complete one, and assert that the other still delivers its response.